The Today's study screen's dependency wiring points at old package locations. Its module and factory classes now belong with the other providers, and its model interface with the other model contracts. The component must follow them so the screen still builds and receives its presenter.

Right now the Today's study component imports `TodayStudyModule`, `TodayStudyModelFactory`, `TodayStudyPresenterFactory` and `TodayStudyViewFactory` from `di.module.activity`. It imports `TodayStudyModel` from `mvp.model.data`. The module and its factories are moving to `di.module.provider`. The model interface is moving to `mvp.model.contract`, next to `base.BaseModel` and the other contracts. Once that happens, these imports no longer resolve. Java has no re-exports, so I repoint the imports at the new packages. I don't leave forwarding copies behind, because that would give two `TodayStudyModel` types and a presenter that could receive the wrong one.

The rest of the component's body can probably stay as it is. The activity's import also needs updating, along with its builder call, which becomes `setTodayStudyModule`. The presenter and `VersionModelImpl` have to use the contract-package interface as well. To check the change, I would build the component, inject `TodayStudyActivity`, and confirm it gets a non-null presenter whose model answers `getAppVersion`.